Converting Oracle Reports to Publisher 11g fails whenever the Oracle home, the source .rdf file or the intermediate XML file sits under a path containing spaces, which is common on Windows. The rwconverter call should work regardless of spaces in those paths. Also, when the source, target or PL/SQL directory is missing (null), validation should fail at once rather than keep checking and adjusting the remaining paths.

Right now the rwconverter command is one string passed to Runtime.exec, which splits on whitespace. Any space in m_oracleHome, rdfFilename or xmlFileName breaks the executable path or the SOURCE=/DEST= values into separate tokens, and the comment openly says these paths must not contain spaces. I will build a String array instead: the executable path (m_oracleHome, "bin", separator, "rwconverter") as the first element, then BATCH=YES, SOURCE=..., DEST=..., DTYPE=XMLFILE and OVERWRITE=YES each as their own argument. Runtime.exec(String[]) passes each element unsplit, so no quoting is needed, and the comment should describe that. The exec call should resolve to the array overload without edits, but anything that logs or prints rwcmd as a string still needs a look, since an array would print as an object reference.

In validation, a null source, target or plsql path only sets retFlag to false and then goes on to the per-directory checks and the default substitution for plsql. I will return false straight away so that nothing after it runs on a null path. Tests should cover a null path returning false immediately, and a conversion whose Oracle home and file paths contain spaces.